When the app store isn't installed, the launcher falls back to the store's web page. On devices that also have no browser, that fallback throws an ActivityNotFoundException and crashes the app. The launcher should show its existing "can't open" toast instead of crashing.

In `ExternalAppLauncher`, the store path first tries the `market://` intent. If that throws `ActivityNotFoundException`, it calls `startActivity` with the Play Store https URL. That second call sits outside any try, so a device without a handler for either intent crashes. The chain then runs `.apply { if (this == null) ... }`, which already shows a short toast for the null case. The cleanest fix is to wrap the web fallback in its own try and return `null` from its catch. That sends the total failure into the toast branch that already exists, with no second error path to build.

Making that expression possibly null has a side effect. The whole block is `app?.let { ... } ?: run { message toast }`, so a null result from the `let` would also fire the run branch and show the `message` toast. I end the `let` with an explicit `Unit` so the elvis fires only when `app` is null. A test should cover a context that resolves neither intent. It should check that there is no crash, that exactly the one toast appears, and that the `message` toast does not.